After an interstitial ad fails to load, no further loads are attempted, so the app never shows an interstitial again for the rest of the session. A failed load should leave the ad free to be requested again. An ad that loads but then fails to show should let the caller continue as if the ad had been closed.

Today `iLoading` goes back to false only in `onAdLoaded`. `onAdFailedToLoad` is empty, so after one failed request the interstitial stays marked as loading. Any later `load()` is probably skipped by that guard, and the ad is stuck. I reset `iLoading` in the failure callback as well. I drop the comment saying only a successful load resets it, because it will no longer be true. The show path has a similar dead end. When `(shows_attempts % 3) == 0`, the listener is not called directly and the code waits for the full-screen callback. If `onAdFailedToShowFullScreenContent` fires, `iOnInterstitialDismissed` is never called. So I call `onAdClosed()` there, then forward the error, and I update the comment about which callback runs.

In the test, after the load has failed and `isLoaded()` is false, I call `interstitial.load()` again. I assert that the main looper is not idle, which means a new network request was queued. That pins the retry behaviour. Covering the show-failure path still needs a look.